In the payroll screen, the token-expiry check in `checkTokenAndLogin` still builds a formatted "now" string and a stringified expiry date that nothing uses. The extra work and the misleading comment make the check harder to read. The unused values should go, with login behaviour unchanged.

`checkTokenAndLogin` reads the stored expiry with `prefUtil.getTokenExpireDate()` and parses it into `date` through `DateUtils.parseDate` when it is present. It also computes `refreshJetonExpire` by formatting the current `Date()`, and `jwtExpirationDate` by calling `toString()` on the parsed date. That turns a missing expiry into the literal "null". The comment further down says the real comparison works on dates, so these two strings look like leftovers from an earlier string-based check. They add noise, and the "null" note suggests a behaviour the actual check may not depend on.

I'll delete both locals and the comment about "null". I won't rewrite the comparison to use them. I'll keep `s`, `date` and the connectivity check exactly as they are. Before deleting, I'll still search the rest of the function to confirm nothing reads either name. A test should pin that an expired stored date triggers a refresh, a future date goes to TCKN login, and a missing expiry behaves as before.